The view binding classes for list items, such as the summary report filter item and the task and question items, find child views through a project helper, `views.ViewLookup`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library instead of on custom code.

Each binding's `bind` method labels a block `missingId`. Before each lookup it sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected view type, and breaks out on null so the error after the block names the missing view. For the summary report filter item there are two lookups, `title` and `value`. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The `missingId` block, the order of the checks and the casts all stay as they are.

A single project-wide replacement is better than a wrapper around `ViewLookup`, because many binding classes share this pattern. The other task and question bindings need the same edit. I still need to confirm that the AndroidX version behaves the same way: it should return null for an absent ID so the break still fires. A wrong view type should still throw ClassCastException at the cast. A test should check that inflating with a missing `value` reports that ID.